On a post's detail page there is no sign of who has given the post points. To see the givers you have to open the full score log, and the post page offers no way to reach that log. The page should show each giver's avatar in its header, followed by an entry that opens the post's full score log. Tapping an avatar should open that user's home page. When nobody has scored the post, nothing extra should appear. Also, opening a second post from inside a post currently makes the first page reload the wrong post on refresh. Each page should keep its own post.

The post detail activity loads emojis and post info on create. The header holds the author's logo and name, and nothing about scores. The score log itself exists elsewhere, in the comment/list activity in its pay-score mode. Today the only way in is to launch that activity with the post id, and nothing on the post page does so. The data I need is the same "ReUserScoreLogInfo" query that the log uses. I can request it from here with the post id and get back a PayScoreData whose detail list (the getter is spelled getDetaill) holds PayScoreObject entries with logo domain and picture.

I'll send that request alongside the others from onCreate. It goes after initData so postId is already filled in, and I give it its own result flag, 13, in the existing switch. The result handler parses the data and returns early if it is null or the list is empty. That leaves the container hidden, which assumes the header layout starts it as GONE, and I should confirm that in the layout. For each score I inflate a small avatar view into payUsersLayout, load the avatar through ImageLoader and CommonUtils.buildImageUrl, and set the score object as its R.id.image_tag tag. Then the container becomes visible.

I want the log entry to sit after the avatars, so the entry is a fixed child in the header layout (pay_user_logo), and each avatar goes in at getChildCount() - 1. That keeps the entry last however many givers arrive. I considered a separate button outside the row, or an adapter-backed list. A fixed trailing child plus inserted views is simpler and fits the header's existing inflate-and-findViewById style. The layout_pay_users container, its pay_user_logo child and the item_pay_user layout need to exist in the resources. I still need to check that they do or add them.

For clicks I route both kinds through the activity's existing onClick via the image_tag tag, rather than adding new listeners. Avatars carry the real PayScoreObject. The entry carries a synthetic PayScoreObject with type 1, so onClick can tell the two apart: type 1 opens the post's score log, and anything else opens the giver's PersonalHomePageActivity with their user id. I need to look at onClick and make sure it actually branches this way on the tag. If it doesn't yet, that branch has to be written.

The second problem is postId being a public static String. Opening another post from a post's page starts a new instance, and that instance overwrites the shared field. A refresh on the first page then loads the second post. The new score request reads postId too, so the bug would spread. Making it an instance field fixes both. Anything elsewhere that reads BbsWebActivity.postId statically will then fail to compile, so I'll search for such uses and pass the id explicitly where needed.

Tests should pin both behaviours. For the header, log in, open post "24", and wait until the givers row has three children: two avatars and the trailing entry. Clicking the first child should start PersonalHomePageActivity with user_key "2". Clicking the last should start the score log, which then lists two entries. For per-instance ids, open post 12 from post 24's page. Then clear the first page's postDetail and call onRefresh, and check that it reloads id 24, not 12.